In the report-query permissions menu, the 卡类型分析 (card-type analysis) entry has the same ordering index as 会员分析 (member analysis). The two collide, so their relative position is ambiguous or one displaces the other. Each report entry should have a distinct, sequential position.

In the bbcxMaps builder, each permission code maps to a SYSQXIndexBean that holds an ordering index and an icon. Code "648" (会员分析) and code "649" (卡类型分析) both use index 5. After that, "650" (资产分析) uses 6 and "651" (会员统计) uses 7. That looks like a copy-paste slip. If the consumer sorts by this index, the order of the two equal entries is undefined. If it uses the index as a slot or key, one entry may overwrite the other. I still need to check how the index is consumed.

The fix is to give "649" index 6 and shift "650" and "651" to 7 and 8, which keeps the intended order. The alternative is moving "648" down to 4, but that would collide with whatever sits before it, so shifting the tail is cleaner. The icons stay as they are. A test should build bbcxMaps and assert that all indices are unique and follow the code order 648 to 651.